Several database model classes, Branch among them, carry getters that nothing in the app reads: the company details, the version, and the created/updated audit fields. This dead code clutters the models and makes coverage of real behaviour look thinner than it is. It should be removed without changing how records are stored, loaded or filled in, and the app and its tests should keep working.

Today Branch has a getter and a setter for each of companyName, companyAddress, companyPhone, companyFax, companyNpwp, companyPkp, version, createdAt, createdBy, updatedAt and updatedBy. As far as I can tell, only the setters are used, for filling a Branch from server data. The getters are never called, so they are dead weight. The same pattern shows up in Tax, ItemTax, SalePromo, AddOn and Promo, so I am clearing those in the same pass. In Promo, isused and ison lose their setters too, which I take to mean nothing touches those fields through accessors at all. I am keeping every setter that still has callers, and I am leaving the branchName accessors alone.

The main risk is access by reflection. ORMLite maps the annotated fields directly by default, so dropping getters should not change persistence. Still, I need to check whether any JSON or bean mapper, or any config such as useGetSet, relies on getter names for these classes. The compiler will catch any direct caller I missed. Before removing anything, I will search the whole project for each getter name, including tests. The end-to-end job tests, such as the sign-up flow that reads users back through the DAO, should still pass. They are what pins down that loading and saving records is unchanged.